Importing a vector layer whose attribute columns cannot actually be selected fails only after the layer and its attribute rows are already written to the metadata database. This leaves orphaned or half-imported entries behind. The import should fail cleanly before anything is persisted.

Right now the import builds the LayerVector and works out its geometry type. It then creates the layer through layerDao and inserts each LayerVectorAttribute linked to it. Only after that does it run the dry-run select from selectForValidationColumnNames against layerDb. If that select throws, because of a bad column name or an unexpected attribute, the metabase already holds a layer record and all of its attribute rows that point at data we cannot read. The validation itself is fine. It just runs too late.

The smallest fix is to run the dry run right after the geometry type is known, before the first metabase insert. It only needs loadedLayerAttributes and actualLayerDbName, and both are available at that point. Wrapping the inserts in a transaction would also work. Reordering is simpler and avoids touching rollback on the DAOs. I should still check whether earlier steps in this method, or the callers, write anything before this point.

A test should import a layer whose attribute list names a column that does not exist. It should assert that the exec fails and that no LayerVector or LayerVectorAttribute rows were created.